The result page publishes its message handler under the key "handlersetO", but the field holding that handler is named handlersetS. Because the names don't match, readers and maintainers can't easily see which handler belongs to which registry key. The handler's name should match its key. Behaviour should stay exactly as it is.

Resultpage_Activity creates a Handler field called handlersetS. In onCreate it puts that field into InitMainApplication.STATICMAP under "handlersetO". In onDestroy it removes the entry only if the map still holds this same instance, so a later page that registered the key is not cleared. The map key and the field name disagree, and anyone reading the code has to work out that handlersetS is the "handlersetO" handler. Other files are being tidied in the same way, such as the Video and animation method renames, so this is a naming cleanup and not a bug fix.

I'm renaming the field to handlersetO rather than changing the key. Other components probably look up "handlersetO" to send messages, so changing the key would break them. Every use of the field inside this class has to follow the rename: the put in onCreate and the identity check in onDestroy. Nothing should change in behaviour. A test should still confirm that the handler is registered under the key after creation, and that onDestroy removes it only while it is still the registered instance.